The GraphQL fragment model classes don't compile. Their deserialization entry points call parsers that read from a JsonParser and can throw IOException, but the methods don't declare that exception. This should be fixed consistently across all such models so the code builds cleanly.

In ThreadQueriesModels$PageCommItemDataModel$PageCommItemModel, the overridden deserialize(JsonParser, FlatBufferBuilder) just forwards to ThreadQueriesParsers$PageCommItemDataParser$PageCommItemParser.parse. Parsing from a JsonParser probably throws IOException as a checked exception, so the method either fails to compile or hides a failure. I'll declare throws IOException on the signature and import java.io.IOException. I could wrap the call in try/catch and rethrow unchecked, but that buries real I/O and parse errors from callers who can handle them. Declaring the exception is also the smallest change. The same pattern shows up in sibling models whose method is named a, parse or deserialize, so each one gets the same treatment.

This is an @Override, so I still need to check that the interface or base method it overrides allows IOException; otherwise the compiler rejects it. Callers that don't already handle IOException need checking too. The main test is that the module compiles. A malformed-JSON case should also confirm that the IOException reaches the caller.